In the notification service, three request methods each read a server response into a local stream named `inpstr`. The name says nothing about what the stream holds, which makes the parsing code harder to follow. The same kind of cryptic local naming is being cleaned up elsewhere in the app. Each of these streams should get a descriptive name, and behaviour must stay exactly the same.

Each of the three fetch routines in NotificationService follows the same steps. It opens the connection with a 7000 ms read timeout and a GET request. It wraps the response body with `openMapStream` and stores the result in `inpstr`. Inside a try block it calls `readObject()` and casts the result to a `HashMap<String, String>`. In the first routine the map is then checked for a "time" key to set `timeSet`. The name `inpstr` only says that this is an input stream. What matters to a reader is that the stream yields a string map, so I'll call it `mapStream` in all three places.

This is a pure local rename. The variable is declared and used only inside each method body, so no other code depends on it. I'm not touching the unchecked cast, the catch-all exception handling, or the timeout and request setup. Folding the three near-identical blocks into one helper is tempting, but it would mix a behavioural refactor into a naming cleanup, so I'll leave it for later. Nothing new needs a test. Any existing tests of these fetch paths should pass unchanged, and the build compiling confirms that every use of the old name was caught.